Several message views each format highlighted text into a tappable link, but they go through a nickname helper whose method names vary (`formatNickname`, `toLinkText` and others) and which also handles unrelated web-link intent reading. There should be one clearly named formatter for link text, used the same way everywhere.

In the pay-ack item view, when `c2bPayMsg` is not null I build `hmsg` with `NicknameUtil.formatNickname(c2bPayMsg.highlightmsg)`. I then use it together with `fullmsg` only if both are non-empty. The name suggests nickname handling, but the job is turning a highlight into link text that the intent span listener can act on. I will keep `NicknameUtil` only for reading a tapped link's web page from its intent: url, title and auth type. Rather than leaving `formatNickname` as a thin alias, I will point every caller at the shared `toLinkText` formatter, so there is a single name to look for.

The same swap is needed in the other system-info and file-list views that format link text. I still need to check that the new formatter handles a null or empty `highlightmsg` in a way that keeps the `StringUtil.isEmpty` guard meaningful. A test should pin down two things: a pay-ack message with a highlight still yields the expected link markup, and an empty highlight still skips the span.